When the system destroys and recreates the photo-upload screen while the camera app is open, the picture the user takes is never uploaded. After recreation, the captured picture should still be found and uploaded, and the camera should not be launched a second time.

PicUploadActivity keeps the target File for the camera in the `photo` field and hands its FileProvider URI to the capture intent. If Android kills and rebuilds the activity while the camera is in front, that field is lost. When the CAPTURE result arrives, the activity no longer knows which file the camera wrote into, so the upload fails. I'll put `photo` into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable is enough. Storing only the path string would also work, but it saves nothing. Restoring happens before the result is delivered, so `photo` is set again in time.

The subclasses also need changes. TalkPhotoActivity and PhonePicActivity currently start the camera or gallery unconditionally in onCreate. After a recreate, that would open the chooser a second time. They should only launch when savedInstanceState is null. A Robolectric test should set up TalkPhotoActivity, call recreate, and answer the capture. It should then assert that no second activity was started and that the picture bytes reach the upload URL.